The click listeners no longer compile. The fragments they dispatch to have renamed their view-binding fields and callback properties, but the listeners still use the old names. They need to point at the current members again so that paging the onboarding sensor screen and submitting questionnaire answers keep working.

In LoginClickListener, the ON_NEXT_TAB branch casts target to OnBoardingSensorFragment and reads and advances binding.viewPager.currentItem. The answer branch invokes fragment.onAnswer after hiding the keyboard. Both names are stale. The pager in the sensor fragment's layout is now bound as pagerViewOnBoardingSensor, and the questionnaire fragment exposes its callback as onValueChanged. This is a rename follow-up, so I only swap the member names. I'm not adding shims or aliases on the fragments, because keeping duplicate names there would just hide the drift. The smart cast after the as-cast still applies, so the second line can keep using target.binding without casting again.

The sibling listeners need the same treatment: ScreenClickListener, DispatchingClickListener and TermsAndAnswersClickListener each point to callbacks that have been renamed. A test should check that ON_NEXT_TAB advances the pager by exactly one item. It should also check that the answer path hands the collected answers to the renamed callback and does nothing when that callback is null.